The field-descriptor setup in the event schema encoders, such as StrategySchema, still relies on the old FieldArgBuilder with its tag(n) call. The schemas should take their per-field numbering from the shared encoder configuration builder in app.events.encoders2, as the other schema encoders are doing. The numbering must stay 1 and 2 for handwritingRecognitionStrategy and recognitionSchedulingStrategy, and the class must keep compiling.

Right now StrategySchema's static initializer makes INSTANCE and then builds two FieldDescriptors, one for handwritingRecognitionStrategy and one for recognitionSchedulingStrategy. Each one gets a property from a fresh FieldArgBuilder, tagged 1 and then 2. As the comment says, the built descriptors are thrown away, so only the construction side effects matter here. The other schemas (EventTypeSchema, ErrorTimingSchema, GroupStatsSchema, DeviceInfoSchema and more) are all moving to EncoderConfigBuilder from app.events.encoders2 and calling setEncodingLevel(n) in place of tag(n). Leaving this one on FieldArgBuilder would split the package across two builders.

I'll import EncoderConfigBuilder, swap the builder type, and pass the same values 1 and 2. The local variable names can stay as they are to keep the edit small. I still need to check that EncoderConfigBuilder.build() returns something withProperty accepts, and whether FieldArgBuilder has callers left once every schema is switched. A test should pin down that StrategySchema's initialization still runs cleanly and that the two fields keep levels 1 and 2 in declaration order.